The capture layout binding types its pager as `androidx.viewpager.widget.a_2`, a name that is unclear and does not say what the pager is. It should be typed as the standard `PagerAdapter` so the binding reads correctly and matches what callers pass.

Today `CaptureLayoutBinding` reads its `pager` field into a local of type `androidx.viewpager.widget.a_2`. Its override of `setPager` takes that same type. Both the field and the abstract setter are declared in `PagerBinding5`. Because the name is opaque, the binding is hard to follow and hides that it works with a `PagerAdapter`. I am switching the type to `androidx.viewpager.widget.PagerAdapter` in the base class field, the abstract `setPager`, and this override together, because an override has to match its abstract signature exactly.

The adapter code in Kotlin still refers to `a_2` in its body. Rather than rewrite every use there, I import `PagerAdapter as a_2`, which keeps those references compiling with no further edits. Other callers of `setPager` and readers of `pager` probably need a look so they pass a `PagerAdapter`. A test should check that setting a `PagerAdapter` through `setPager` stores it and sets dirty bit 0x20 as it does now.